The game hall list fragment no longer matches the shared paged-list and networking APIs. It still calls the old refresh-helper and request methods (setRefreshListener, loadPage, loadResult, send, onJsonError), and those names now differ across the app's list screens. The fragment should use the same unified names the other list screens are moving to: the helper's listener setter and result method, the page-fetch callback, the request's execute method, and the data-failure callback. Paging, end-of-list and error behaviour must not change. This matters because the fragment has to compile against the renamed helper and stay consistent with its sibling screens.

Right now this fragment registers itself with refreshHelper.setRefreshListener(this) and implements loadPage(page). It builds params for "game/hall", optionally adds typeId, and sends with request.send. On success with a non-empty list it hands the items to refreshHelper.loadResult with Integer.MAX_VALUE. An empty result passes page - 1, and on pages after the first it appends an end marker first. Both onJsonError and onFailure pass null data and null page so the helper handles the error.

The problem is naming drift. The refresh helper, the AdvRefreshListener interface and the request/callback classes are settling on one set of names: setAdvRefreshListener, getPageData, resultLoadData, execute and onDataFailure. The other list screens are being moved the same way. Among them are the score-rank, first-release and reservation-rank fragments, the VIP award record dialog and the related-goods activity. Each of them used an old name, such as loadData, applyLoadResult or onLoadResult. Keeping per-screen aliases or adapter shims inside the helper would keep that spread going. Renaming the call sites keeps one vocabulary, so that is what I'll do here. I won't touch the logic.

The details to keep exactly are the arguments to the result call. These are Integer.MAX_VALUE for a non-empty page, page - 1 for an empty one, and null/null on error. The onFailure override also stays, with only its result call renamed. The end-marker rule stays too: no marker on page 1, a marker on later pages. The comment near refresh() still says the helper calls loadPage. It should probably be updated to the new callback name so it isn't misleading. Since getPageData carries @Override, the compiler will catch a mismatch with the interface. The onDataFailure override is only checked against the callback base class, so its signature (int, String, String) still needs a look against HttpJsonCallBackDialog.

Beyond this file, the remaining implementers of AdvRefreshListener and users of the helper need the same renames, or the build breaks. A test should pin down that refresh() calls getPageData(1). It should also cover the three result cases: a non-empty response passes MAX_VALUE, an empty page 3 passes 2 and adds an end marker, and an error passes nulls, so the rename leaves behaviour the same.